The car-park connection check reads the swipe-refresh state through an opaque method, c(), and its doc comment says the same. Anyone reading it has to guess what that means. It should say plainly that the selected mall is reapplied only when the swipe refresh is not refreshing, in both code and comment.

Today ConnectionCheckTask.run() asks CarParkFragment.getSwipeRefresh(parkingFragment) for c(). When that returns false, it calls applySelectedMall with the current selected mall. The class comment simply repeats "when c() returns false", so neither the comment nor the code tells a reader what condition is being tested. The same call shows up in CarParkFragment's progress-dialog guard and in the scroll-bottom paging guard. The surrounding work is moving these call sites to the readable isRefreshing() name, and this task should match them rather than keep a private alias.

The behaviour must not change. The negation stays, and applySelectedMall still receives getSelectedMall(parkingFragment). I am only swapping the method name and rewording the doc comment to describe the refreshing state. I should probably check that isRefreshing() really exists on the swipe-refresh type the getter returns and has the same meaning as c().

A test should fix both cases. With refreshing true, the mall is not reapplied. With refreshing false, applySelectedMall runs once with the selected mall.